The base URL for media thumbnails is built inline in several view holders and a location fragment. The same scheme, host lookup, port and path expression is copied at each call site. These copies can drift apart. All of these places should share one definition of the media base URL.

Right now WorldFeedItemViewHolder, for type "4" feeds, builds the thumbnail URL by hand. It joins "http://", the jjchat.host system property (which has a default) and ":9001/", then appends file_img with "uploadfile/" stripped. WorldViewHolder, MessageViewHolder, ReceiptViewHolder, MessageFavViewHolder and MsgDetailsWithLocationFragment repeat the same expression. ImageUtils already has an identical MEDIA_HOST constant, but it is package-private, so the other packages can't use it. The cleanest fix is to make that constant public and point every call site at it, rather than add yet another helper or copy.

The path handling has to stay exactly as each site has it today. Some strip "uploadfile/" and others strip "/uploadfile/", and I'm not going to unify that here. Files outside util need an ImageUtils import; this one probably does too, so I should check. A test should check that MEDIA_HOST matches the old inline string for both the default and an overridden jjchat.host.